The energy regeneration task compares the integer `regen` value against float literals, so a comment has to explain why that still works. It reads like a type mix-up and invites doubt. The comparisons should match the value's type, with no change in how energy regenerates.

In the scheduled runnable, `regen` is an int, but it is tested with `regen > 0.0f`, `regen < 0.0f` and `regen == 0.0f`. Java widens the int to float, so the branches already work. A positive value adds energy capped at `playerClass.getMaxEnergy() - getEnergy(player)`. A negative value subtracts its absolute value. Zero cancels the task stored in the "regenTask" metadata. The float literals only add noise, and the comment mostly exists to justify them.

I will switch the three comparisons to int literals (`0`) and shorten the comment so it just states the positive, negative and zero behavior. Widening an int to float is exact at zero, so no value changes branch. The boss bar lookup and the progress calculation stay as they are. A test should confirm that positive regen still stops at max energy, negative regen still subtracts, and zero regen still cancels the scheduled task.